Heart counts can go wrong when several changes to the same player arrive close together. Two quick withdraws, or a kill landing while an admin command or heart item runs, can each read the same old count, so one change is lost or a withdraw passes a minimum it should fail. The background saves can also reach the database out of order, leaving an older count stored than the one players see. Changes to an online player's hearts should apply one at a time, each on top of the last, and storage should end with the latest value.

Today the heart service keeps online profiles in a ConcurrentHashMap. setHearts, addHearts and removeHearts read the cached profile, compute a new count and put it back. transferOnKill does the same for two players inside a supplyAsync task. Each save goes out through its own CompletableFuture.runAsync in persistHearts or persistTransfer. The map is thread-safe for single gets and puts, but nothing makes "read hearts, compute, put" one step. A kill running on a pool thread can read the killer's count just before an admin add from the main thread writes it, and then overwrite that add. And since every save is an independent async task, two saves for the same player can finish in either order, so the database can keep the older number while the cache has the newer one.

The cause is the read-modify-write, not the map. A per-key compute would fix the single-player methods, but transferOnKill updates killer and victim together. The withdraw command also needs its minimum check and the removal to be one step. So I want one lock that the command can hold as well. Synchronizing on the service object gives that. The three public mutators become synchronized. transferOnKill keeps its async shape but takes synchronized (this) around the whole body, from loading both profiles to the puts and the save. Java locks are reentrant, so addHearts and removeHearts calling setHearts under the same lock is fine. removeHearts joining setHearts's already completed future does not wait on another thread.

For ordering I keep one writes future and chain each save onto it with thenRunAsync. Saves then run one after another, in the order the cache changed. Since every save is started under the lock, the chain order matches the order of cache changes. One detail matters: the assignment takes the whole expression, including the exceptionally handler. So writes holds a future that completes normally even when a save throws. If I stored the thenRunAsync result alone, one failed save would complete writes exceptionally and quietly skip every later save. The warning text stays the same. writes is a plain field and relies on being touched only under the lock. The offline paths of addHearts and removeHearts end in callbacks that may call into storage or persistHearts outside the lock, so I still need to check each caller of persistHearts.

Other code has to change with this. The withdraw subcommand currently waits on getProfile asynchronously and then removes. Instead it should read the cached profile inside synchronized (heartService) and call removeHearts in the same block, so a second withdraw sees the lowered count. A profile that is missing or still loading is refused. The item paths have the same problem in a different form. Withdrawn hearts and revive beacons are only taken after the async use finishes, so a fast second click spends the same item twice. They should take the item at once and give it back if the use fails or does nothing. On quit, any pending revive prompt should be dropped along with the cached profile.

Edge cases include a kill where killer or victim is not cached, which falls back to a storage load under the lock. There is also a withdraw that would end exactly at minimumHeartsAfterWithdraw, which must still pass.

Tests should act with no wait in between and then settle the host, which calls for a small helper in the test base. One test should run two withdraws at once, where the second must be refused once the first brings the count to the minimum. Another should run a kill and an admin change together and check that the stored hearts and audit rows match the final cached count. Double-clicking a heart item or beacon should use only one.